On the privacy policy screen, the loading spinner disappears the moment the page load starts, so users see a blank web view with no sign that anything is loading. The spinner should stay visible until the privacy policy page has actually finished loading.

Right now `PrivacyPolicyFragment` sets up the web view, calls `loadUrl(Constants.PRIVACY_POLICY)`, and then immediately hides `pdf_pb`. Because `loadUrl` is asynchronous, the spinner is gone before any content arrives. On a slow connection that leaves a blank screen. I need to hide the spinner when loading actually completes, not when it is requested.

The web view already has a client, `TermsNConditionsFragment.MyWebViewClient`, and `onPageFinished` would be the obvious hook. But that client is shared with another fragment and only receives a `Context`, so it has no access to this fragment's progress bar. Changing it would affect the other screen too. I'll set a `WebChromeClient` here instead and hide `pdf_pb` in `onProgressChanged` once progress reaches 100. That keeps the change local. The callback can probably fire more than once, or after a redirect, but setting `GONE` again is harmless.

One case still needs a look. If the load fails, I'm not sure progress reaches 100, so the spinner could stay up. Any error handling in the shared client is worth checking. A test should show the spinner still visible right after `loadUrl`, then gone once progress hits 100.